The auto-switching image banner behaves badly once it has been detached and reattached, for example when it scrolls out of a list and back in. On newer Android versions its timer keeps running while it is off screen. After reattachment it never starts auto-switching again. It can also queue duplicate switch messages, which makes pages advance too fast. It should stop cleanly when it leaves the window and resume its normal interval when it returns.

At present onDetachedFromWindow clears pending switch messages from mViewHandler only inside the branch for SDK versions below N. On N and later the pending message survives detachment and keeps the banner cycling off screen. Nothing restarts the cycle when the view comes back, so a banner that was stopped stays frozen. Separately, the handler path that schedules the next switch posts a new delayed message without clearing any existing one. If a message is already pending, two chains run at once and the interval effectively halves.

I will move the removeMessages(0) call out of the version check so it always runs on detach. I will add an onAttachedToWindow override that, when autoSwith is on and there are items and an adapter, clears any pending message and posts a fresh one after switchInterval with arg1 set to -1. I still need to check that the handler treats -1 as "advance from the current item". The existing item cleanup for older versions stays where it is. I will also clear pending messages before the reschedule. Tests should check that no message is pending after detach on every API level, that a single message is pending after attach, and that repeated attach/detach cycles never leave more than one queued message.